When saving a series poster from the share dialog fails, the user gets no feedback: the dialog stays open and nothing happens. Tell the user plainly that the poster couldn't be saved. Also, the QR code URL for the series is built with the device's locale, which can make its numeric user id format differently on some devices. That URL must always be formatted the same way.

In the save button's click listener, I capture the poster layout with UTF8.screenshots, scale it to 720 px wide, and pass it to saveBitmap. The toast "海报已保存到相册" appears and the dialog closes only when the result is non-null. A null result falls through silently. Any exception is caught and only printed. In both cases the dialog stays open with no message, so the user can't tell whether the tap did anything. I'll add a failure toast, "海报保存失败", to the null branch and to the catch block. I'll keep the dialog open there so the user can retry, and keep printStackTrace for diagnostics. I'll also update the comments to describe the new behavior.

The second problem is the String.format call for seriesUrl, which uses Locale.getDefault() with a %d for Session.sSession.userInfo.id. Under some locales %d can produce non-ASCII digits, which breaks the query string. A URL is machine-readable, so I'll switch to Locale.ROOT and not try to handle specific locales. A test should check the success path (toast and dismiss), the null-save path and the exception path (failure toast, dialog still showing), and the URL's digits under a non-Latin-digit default locale.